Toasts across the app go through one helper class, but callers reach it under several method names. This training-resume add screen uses one name, the resume-save handler another, and the education and training update screens two more, even where the arguments are identical. Anyone reading or adding a validation message has to guess which name applies. I want every toast call here to use a single method name. Each missing start date, end date, institution or content, and each bad date order or future end date, should still show the same message and stop the save.

The click listener for saving a training resume checks its fields in order. It stops at the first failure with a toast: no start date, no end date, start after end, end after now, no institution (jigou), no training content (neirong). The optional level (dengji) is skipped when none is chosen. Every one of these toasts calls ToastUtils.showToast with the application context, a Chinese message and a trailing 2. Sibling screens do the same job under showWithType, showForDuration and showMessage, and the pay screens use a two-argument showToast. The inconsistency lives in the call sites, not in what the toasts do.

I am converging everything on a single name, ToastUtils.show, with two-argument and three-argument forms. I am not choosing one of the existing names and keeping it. Each of them describes only part of what the helper does, so none fits every caller. "showWithType" and "showForDuration" suggest different meanings for the third argument, and I don't want to commit to either reading. In this file I only rename the calls. The context, the message text and the 2 stay as they are, so the user-visible output and every early return are unchanged. The date parsing, the ordering checks and the params built for the post stay as they are too.

The rename has to happen together in every caller: the resume add and update listeners, the save handler for this screen, the payment failure handler, the card-check screen and anything else in the project that calls the old names. I still need to check whether ToastUtils keeps the old methods as aliases or drops them. If they go, any call site I miss will fail to compile rather than misbehave, which is a useful safety net. Both arities of show must exist, because callers use both.

A test should cover each validation branch. Leave each required field empty in turn, set a start after the end, and set an end date in the future. Each case should show the exact same message as before, and no request should be sent. A fully valid form should still post, and the handler should still close the activity.